The Realm proxy classes are full of casts that do nothing. Object-context lookups are cast to BaseRealm.RealmObjectContext, linked-object getters cast the result of realm.get, copyToRealmOrUpdate results are cast back to their own type, and getBoolean results are cast to boolean. This adds noise and lint warnings across every proxy. I want these casts gone, with no change in behavior, so the generated-style code stays readable and warning-free.

Right now each proxy's realm$injectObjectContext casts BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. In the HomeContent proxy, the link getters for basketBannerIndex, contentHomeIndex and orderConfirmationBannerIndex cast the value from state.realm.get(ContentCard.class, ...) or state.realm.get(HomeScreenConfig.class, ...) to the same type. These casts only compile as redundant if objectContext is already typed for RealmObjectContext and realm.get is generic in the class argument. I should confirm both signatures before removing them. If either returns a raw type, dropping the cast breaks compilation instead of just cleaning it up. The same kind of cast shows up in the shipment, promo-banner, product-item and promotion-basket proxies, including copyToRealmOrUpdate results and (boolean) on getBoolean. So I'll sweep all of them together, not just this file.

I'm not changing the remaining casts on context.columnInfo, such as the one to ContentsColumnInfo. That field is probably declared with a broader type, so those casts are likely still needed. Since this is purely a compile-time cleanup, the bytecode should stay equivalent apart from checkcast instructions the compiler may add for the generic returns. No new unit test is warranted. The existing tests that read linked objects through these getters, and a clean build with the warnings gone, are enough to confirm that the null-link paths and the returned types behave as before.